The trial-task detail screen's view model no longer builds against the current shared networking helper and game models. Its POST calls for the reward log, the game task list, claiming a task and claiming a reward pass their success handler and placeholder responses in a form the helper no longer accepts. Its download code also assumes a game id type that the game model no longer uses. The screen should build again and behave as before: it should load rewards and tasks, mark claimed items, and download, open or retry a game under the same id every time.

Today `SwTaskInfoVM` calls `doPost` with a trailing named argument `callSuccess`. For TaskGet and RewardGet it passes a decoder lambda that returns a bare `DataResp(null)`. The download paths use the game's `id` directly as the key for `DlManager.register` and `DlManager.removeTask`. That happens in `resumeDownload`, in the tap handler and in the listener's retry branch, which falls back to `0L`. The shared `doPost` now probably names its success parameter `cb`, so every named `callSuccess` argument fails to resolve. Its response type is probably generic enough that `DataResp(null)` can no longer be inferred. The game's `id` also appears to be no longer a `Long`, while the download manager still keys tasks by `Long`.

The simplest fix is to follow the helper's new signature rather than wrap it or add an overload that keeps the old name. A second entry point would let call sites drift apart. I rename all four named arguments to `cb` and give the placeholders an explicit `DataResp<Any?>(null)`. The claim endpoints' bodies are ignored anyway, and `Any?` states that plainly. For the id, I convert with `toLong()` where the key is built. I don't change `DlManager` to accept the new type, because other callers probably still pass `Long` and that would widen the change.

The conversion has to happen in all three places: resume, the tap, and the retry inside the listener. If the same game were registered under one key and removed under another, a retry would leave a stale task and the next tap would not start a fresh download. The null-safe chain in the retry branch must keep falling back to `0L` when no game is loaded. If the id turns out to be a string, `toLong()` would throw on a non-numeric value. I still need to check what the model's type actually is.

A test should pin down three things. Loading rewards and tasks fills `total` and `taskList`. A successful TaskGet or RewardGet replaces the matching item in place, with RewardGet setting state "2". Registering and retrying a download for one game uses the same `Long` key.